The date picker's view model is hard to read and maintain. Its base class and change-notification calls have meaningless names. The check that decides whether a year has 13 months names a type that does not suggest the Ethiopian calendar. The month-length lookup is called as if it returned a day of the year. Locals are named p1 and system, and comments point to methods that are not the ones called. I want clear, accurate names throughout, with the picker behaving exactly as it does now, so the day, month and year stepping can be reviewed and changed safely.

The view model holds a picker date, which is the same object as AppState's selected date, and steps it by day, month or year depending on viewMode. Day steps go through the converter's convertDate and clamp a non-positive day to 1. Month steps add the direction and then wrap. For one calendar type, month 14 becomes month 1 of the next year and month 0 or below becomes month 13 of the previous year. For the others, 13 wraps to 1 and 0 wraps to 12. The day is then clamped to the length of the new month. Year steps never go below 1. Every field setter reports itself through a method called b with a numeric property id.

The names hide all of this. The superclass a_2 is a databinding observable, so BaseObservable says what it is. The call b(n) is a property-changed notification, so notifyPropertyChanged(n) reads correctly. In the month branch, the instanceof test is what gives a year 13 months. That is the Ethiopian calendar, so the test should name EthiopianCalendar, not a Gregorian-sounding type. The lookup takes (month, year), and its result is compared against the day as a month length, so getDayOfYear is misleading and getDaysInMonth fits. setViewMode validates its argument through an unclear android.databinding.m_2.b. The project's own SettingsHelper.checkParameterNotNull does the same job everywhere else in this class, so I use it here too. I also rename p1 to date, system to converter, and string to text. The comments still mention addDays and refresh(), but the code calls convertDate and normalize(), so they need correcting.

I keep the control flow exactly as it is. It is tempting to fold the two wrap branches into a single months-per-year value, or to merge the repeated showDay/showMonth notifications in setViewMode. But this pass is about naming. Restructuring the month wrap would make it harder to confirm that nothing moved. The odd asymmetry stays as well: the Ethiopian branch tests newMonth == 14 and the other tests newMonth == 13. A step of plus or minus one can only reach those values, so it is correct as written.

These renames cross file boundaries. The base class, the notify method, the calendar type and the month-length method are probably defined and used elsewhere, so each rename has to land there too. I know ConverterAction writes summary on the Gregorian picker and calls b(5) directly, so it must switch to notifyPropertyChanged(5). The list and day adapters have similar leftovers: placeholder locals, unused reads of HolidayCalendar.currentDate, span-named constants that are really index converters, and comments naming methods as r() or i(). I will tidy those in the same sweep, and I still need to check any other caller of these names.

Edge cases to keep intact:
- Month 13 stepping forward in the Ethiopian calendar goes to month 1 of the next year.
- Month 1 stepping back in the Ethiopian calendar goes to month 13 of the previous year.
- The same two cases in 12-month calendars wrap between 12 and 1.
- Day 31 moved into a 30-day month becomes 30.
- A day step that yields a non-positive day becomes 1.
- Year 1 stepped back stays 1.
- The summary stays empty while isDateValid() is false.

Tests should pin down each wrap and clamp above, for both an Ethiopian and a non-Ethiopian converter, and check that the picker object is mutated in place so AppState sees the change. They should also record which property ids fire for each setter: 1, 9 and 13 for the day, month and year text, 3, 10 and 14 in setViewMode, and 5 for the summary. That way the rename provably changes nothing that bindings observe.